The enums in com.melvolio.app.util.enums import their entries support from the unclear packages p4 and ym, not from the Kotlin standard library. OfferIds and its sibling enums should build $ENTRIES from the standard kotlin.enums types so they compile and interoperate with ordinary Kotlin code.

Today OfferIds fills its static $ENTRIES field by calling EnumEntryUtils.enumEntries(values()), with EnumEntries imported from ym and the helper from p4. getEntries() returns that field. The names of these packages are unclear, and the types do not match the kotlin.enums.EnumEntries that Kotlin callers expect. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and call EnumEntriesKt.enumEntries(values()) instead. The field name, the getEntries() signature and the constant list all stay as they are.

The same two imports and the same initializer appear across the package: UserJob, UserGender, UserPrefAnswer, SocialNetwork, UIMode, UserTypes, ProductType, RelationStatus, ZodiacSigns, Language and others. They should all move together, and other remaining uses of p4 or ym probably still need a search. I keep values() as the source, so entry order still follows declaration order. That matters because several enums rely on position, for example ZodiacSigns' id of 57 plus the ordinal. A test should check that getEntries() has the same size and order as values().